The story and user facades now expose a consolidated set of method names, and the network exception type probably lives in a different package. The base stories presenter still calls the old facade methods and imports the old exception path, so it no longer matches the APIs the other presenters use and probably fails to compile. It needs to use the current facade calls and exception location while keeping liking, downloading, story preparation, update observation and reconnection working as they do now.

Today BaseStoriesPresenter toggles a like by mapping the UI story and calling unlike or like depending on isLiked. It starts a download with download only when downloadProgress is UnsetVolume, ignores FixedVolume, and prepares the story on FullVolume. prepareStory calls storyActionsFacade.prepare and then playerConnectionFacade.prepare(story, true). observeStoryActionUpdates collects observeActions into onStoryUpdated. Reconnection calls playerConnectionFacade.connect, then userFacade.refreshUser, then sets HomeScreenFactory as the new root on the foreground dispatcher. NetworkException comes from exception.NetworkException. The sibling presenters are moving to one vocabulary: removeFavorite and addFavorite, downloadStory, observeProgress, loadSettings, and app.network.NetworkException. This presenter has to follow, or it probably stops building.

I am mapping each call one to one rather than adding adapters or default methods on the facades. Adapters would keep the two vocabularies alive side by side, and the other presenters already call the new names directly. The mapping is unlike to removeFavorite, like to addFavorite, download to downloadStory, observeActions to observeProgress, refreshUser to loadSettings, and prepare to refreshStory. The control flow stays exactly as it is: the same isLiked branch, the same when over download progress, and the same ordering of connect, loadSettings, then navigation. The comment above the reconnect block still says refreshUser. That wording is now stale, so it probably deserves an update. The AuthException import stays where it is.

Tests should mock both facades and check each path. A liked story should call removeFavorite, and an unliked one addFavorite. UnsetVolume should trigger downloadStory. FullVolume should call refreshStory before playerConnectionFacade.prepare(story, true). Anything emitted by observeProgress should reach onStoryUpdated. Reconnection should run connect, then loadSettings, then newRootScreen, in that order.